The view holder in the group adapter casts the results of findViewById to TextView explicitly, even though the lookup already returns the right type. The casts are noise and trigger redundant-cast warnings. The fields should read cleanly without them, with no change in behavior.

GrupViewHolder declares two final TextView fields, grupoLetraNomeTextView and grupoNomeTextView. Each one is initialised from findViewById with an explicit (TextView) cast. The comment says these initialisers run right after super(itemView, delegate) returns. So findViewById here is probably a helper on the base view holder. For the casts to be removable it has to be generic, inferring its return type from the assignment target. If so, the casts do nothing at compile time, and the IDE flags them as redundant.

I only want to drop the casts and leave the field declarations, their order and the initialisation timing alone. The comment about when the initialisers run must stay true. I need to confirm that findViewById resolves to a generic method and not to one returning plain View. If it returned View, removing the cast would not compile. No test needs to change. Compiling cleanly and the adapter still binding both text views is enough.